The restaurant list and the old search results screen have two sorting problems. If the user opens the sort menu before any result has arrived, for example because the server can't be reached, the screen still offers a sort dialog even though there is nothing to sort. Pressing the sort menu with no result should simply do nothing. Separately, sorting by rating fails when a restaurant has no aggregate rating. Such restaurants should sort by the rating the row actually displays: the editor's rating, or none.

Right now the sort comparator for ratings compares the aggregate rating strings directly in descending order. Its comment states that every restaurant needs a non-null aggregate. So a restaurant carrying only an editor's rating makes compareTo throw on null and breaks the rating sort. I'll make the comparator pick the same value the row shows: the aggregate if it's present, otherwise the editor's overall rating, otherwise "0". Substituting "0" keeps the comparison on strings and sends unrated rows to the end. I'm deliberately keeping string ordering rather than parsing numbers, because it matches the existing behaviour and the stored format. I also need to confirm that getView really gives the aggregate priority over the editor's rating, so the sort and the display agree.

For the menu, both onSortClicked implementations, in the home list and in SearchResultActivityOld, build the dialog without checking for data. When no result has loaded there is no adapter behind the list. The fix is to return early when getAdapter() is null. That is simpler than disabling the menu item and keeping it in sync with load state, and the early return is the same in both places.

For tests, I'll start the home screen with the server stopped, wait for the error text, click menu_sort, and assert that no alert dialog appeared. On the old search screen a progress dialog already exists, so the test should assert that the latest dialog is still that same one. I'll pull a helper out of noResultText for this. The sorting test should put a row with only an editor's rating of 4.0 ahead of an aggregate of 3.9.